The status callback for booth-card file transfers no longer compiles. BoothCard's API was reworked elsewhere, and the call that marks a card as processing or failed now targets a setter under a different name. The listener needs to be brought back into line with the reworked card so that in-progress and failed transfers still record their status on the stored message.

Today StatusCallBackListener sets the card's state in three places. Two progress paths mark the card FileStatus.PROCESSING and set sentStatus 5; one of them pins the progress at 99. changeTaskStatus marks it FileStatus.FAILED, sets sentStatus 6, and persists both through ChatManager and FShareLogic.updateChatMsgWithContent. All three call boothCard.setStatus. BoothCard is being reworked in the same effort. Its callers elsewhere now use toXml and toString in place of getMsgBody, getMsgBodyText and getResultText. The status setter is now setFileStatus, so setStatus no longer fits the card's API. The fix is a straight rename at each of the three call sites. The FileStatus values, the sentStatus codes, the null check on the card and the 99 hold all stay the same.

I keep the rename to the call sites and leave BoothCard with no leftover setStatus alias. Other callers are already moving to the new names. Any other setStatus callers on BoothCard probably still need a look. A test should check that a failure leaves the card FAILED with sentStatus 6. It should also check that progress leaves the card PROCESSING with sentStatus 5, and that the stored XML body carries that status.